When confirming payment on the points-order submit screen, the user is never asked for their payment password. With freight due they go straight to picking a pay method, and without freight the order is created at once. The password should come first in both cases.

Right now the txtPlay handler in SumitOrderScroce_Act first checks for a missing address when delivery_type is 1. After that it branches on fright. A positive freight opens payWayDialog, and anything else calls creatOrder directly. That means a points order with no freight goes out with no confirmation at all, using the current pay_way, and the old comment says that defaults to WeChat.

I want payBlanceDialog to be the single entry point after the address check. Going by the comment I'm writing, it should ask for the password, then offer payWayDialog when there is freight, or submit with the current pay_way. I still need to check that payBlanceDialog really branches on fright that way, because the old freight check is leaving this handler. A test should cover both paths: with zero freight, nothing is created until the password is entered. It should also check that the address toast still blocks submission.